The altar block entity's recipe lookup code carries leftover noise: a temporary variable that is returned immediately, and a redundant cast to AltarRecipe in onPlace. The code should read cleanly without changing behaviour, so future maintenance of the altar recipe logic is easier.

The lookup method builds a CraftingInput as a single row whose width is the ingredient count, asks quickCheck for a matching recipe, stores the Optional<RecipeHolder<AltarRecipe>> in a local, and returns that local unchanged. onPlace does the same lookup and maps the holder to an assembled ItemStack, falling back to the passed-in itemStack. Inside that map it casts recipeHolder.value() to AltarRecipe, which is probably unnecessary: the recipe variable's type in the lookup method already carries AltarRecipe as the holder's type parameter, so value() in onPlace likely yields an AltarRecipe as well, though quickCheck's declared type is worth confirming.

I want to return the quickCheck result directly and drop the cast, leaving the input construction, the row layout comment, and the orElse(itemStack) fallback untouched. Nothing here alters matching or assembly, so existing behaviour should hold. A test should check that a known ingredient list still assembles the expected output, and an unmatched or empty list returns the original stack.